ScreenBuilder's lambda that renders a sports event card hands its Composer argument to SportsScreenKt.showEventCard without matching that method's declared parameter type. The call should line up with the signature so the card builder compiles and renders the event card as before.

In the invoke branch, ScreenBuilder receives p1 as a Composer and keeps it in composer2. It forwards composer2 to SportsScreenKt.showEventCard along with the campaign, focus flags, k_2 callbacks, the SportsDimensions and changedFlags2 from M.d_2.b0(1). The sibling call to showEventDetails in HomeHeaderContent needs its composer cast to M.p_2 as well, so showEventCard probably declares its composer parameter as M.p_2 too. Passing a plain Composer does not match that parameter.

The smallest fix is to cast composer2 to M.p_2 at the call site, the same way the other arguments are already cast. Changing showEventCard's signature would ripple to its other callers. I leave the rest of the argument list and the flag value as they are. I should still check that the composer the runtime passes in really is an M.p_2. A test should build the card through this lambda and confirm it renders without a ClassCastException.